The building filter and sort filter lists on the ground-sale workbench screen are set up wrongly. Each adapter is given its row binder through a method meant for supplying items, so the screen probably fails to compile or shows no rows. Both dropdowns should render their options and respond to taps.

Both filter popups create a `me.drakeet.multitype.MultiTypeAdapter` and then call `setItems(GroundSaleOption.class, new BuildingFilterItemViewBinder(...))`. In MultiType, `setItems` takes the list of data to display. It is not how a class gets mapped to a view binder. So the binder is never registered for `GroundSaleOption`, and the call most likely does not even type-check. The fix is to call `register(GroundSaleOption.class, binder)` on both `buildingAdapter` and `sortAdapter`. Registering is the library's intended way to bind a type to a row view. The click callbacks, `selectBuilding`/`selectSort` followed by `notifyDataSetChanged`, stay as they are.

I still need to check the code that supplies the option lists. It should call `setItems` with the actual `List` of options after registering; otherwise the lists stay empty. The other affected files probably have the same mix-up. A useful test opens each filter, checks that the rows render, and checks that tapping one updates the selection.